The logcat helper leaks background work. Each call to startLogging schedules another set of timers without stopping the earlier ones, so restarting logging stacks up duplicate periodic tasks and memory logging. stopLogging does not stop any timers either, so that work keeps running after logging is meant to be off. Also, when the logcat stream ends, the reader thread spins forever on null lines and never exits. Starting, restarting and stopping logging should leave exactly zero or one set of timers running, and the reader should finish when its input ends.

Today scheduleTasks and startMemoryLogging each create a fresh local Timer and schedule work on it. They keep no reference to it. The doc comment on startLogging already admits that every call starts another set of timers. Nothing can ever cancel those timers, and stopLogging only tells the log thread to stop. In the thread's read loop, a null from readLine is handled like an empty line and leads to continue. After logcat exits or the stream closes, readLine probably keeps returning null, so the loop spins with no end unless the running flag is cleared.

I will keep two fields, taskTimer and memoryTimer. Each scheduling method cancels the previous timer before it creates and stores a new one, so calling it again restarts the timers instead of stacking them. stopLogging cancels both timers and sets the fields to null. I prefer this to a one-shot guard that skips scheduling when a timer exists, because the timers should restart along with the logger and not be silently skipped. For the read loop, I split the null and empty cases. End of input breaks out of the loop, which lets the existing finally block clean up. Empty lines are still skipped without being written. The comments on startLogging and stopLogging need updating to match.

Tests should check three things. Calling startLogging twice leaves only one live task and one live memory timer. stopLogging stops both timers, and calling it when none exist does no harm. A reader stream that ends makes the thread exit and not loop. I still need to check whether startLogging and stopLogging can be called from different threads, since the fields are not synchronized.